The real-name personnel statistics screen has no test for what happens when its first load fails because the server cannot be reached. A user then sees the error view and taps reload, and every figure should appear: the real-name count, the in-project count, the key-person count and the supervision unit. Without a test, a regression that leaves the screen blank or only partly filled after a reload would go unnoticed.

The existing tests in this class open the statistics screen with a working backend and check which figures and records it shows, including that another person's work history and training are kept out. None of them covers the error path. The screen takes the project id and name through the extras "extra_data1" and "extra_data2". When a request fails it shows an error view whose reload control is `tv_ref`. The risk in that path is that a reload refreshes only some of the requests, or fails to replace the error view with real data.

I am adding a test rather than changing the screen. It stores the login token, then calls `BackendServer.stop()` so the first load fails, and opens the activity for project "1". It waits until `tv_ref` exists and is shown. It then stores the token again before clicking reload. I expect that call also brings the backend back, but that still needs a check in `StartChain`. After the click, the test waits for all four values together: "7" real-name, "6" in project, "2" key persons, and "楚天监理咨询有限公司" as the supervision unit. Checking only one field would miss a partial reload. The test needs an import of `backend.BackendServer`. It uses `waitUntil` so that async responses do not make it flaky, and it should not assume the error view is gone, only that the figures arrived.